On the change-host screen, typing a debug port that is not a valid number crashes the app, because the port text is converted without any check. The user should see the existing host-error toast instead and stay on the screen. Separately, dismissing the "clear success" dialog closes the wrong dialog before the app exits. It should close itself.

When saving, the code trims editDebugPort's text. If that text is blank it falls back to 8080, and otherwise it calls toInt(). Anything that isn't a plain integer, such as letters, symbols or a value too big for Int, throws NumberFormatException and takes the activity down. I'll switch to toIntOrNull() and, when the result is null, show toast_error_host_error (the same message used for host validation) and return before anything is saved. The blank-means-8080 rule stays. I'm not adding a range check on the port here. A test should cover "abc" and an overflowing number, expecting a toast and nothing saved, and should also confirm that blank still saves 8080.

In clearSuccessDialog's OK handler, the code calls saveSuccessDialog.cancel(). That looks like a copy-paste slip, since it should cancel its own dialog. Referring to clearSuccessDialog inside its own lazy initializer requires an explicit AlertDialog type on the property, so I'll declare that type as well.